When a thumbnail download fails partway because the read throws, the callback exits early. The countdown latch is never released, so any caller waiting on it hangs. The response and the file writer stay open, and a partial thumbnail file is left on disk. Every outcome needs to release the latch and clean up, with no corrupt file left behind.

Right now the callback copies the response body into targetFile with a plain loop over reader.read into writer.write, in chunks of 4096 bytes. It cancels downloadCall when the task is cancelled. Only after the loop does it close the response, delete the file if the task was cancelled, and call countdownlatch.countDown(). If read or write throws an IOException, none of that tail runs. The latch is never counted down and the waiting thread blocks. The writer is never closed here at all, which also needs fixing.

I'll wrap the copy loop in try/finally. A completed flag gets set only after the loop ends normally. In the finally block I close the writer and then the response. I delete targetFile when the copy did not complete, keep the existing deletion for a cancelled task, and always count down. I'm using a flag rather than catching the exception, so the error still reaches the caller while the cleanup still happens.

Two edge cases matter. Cancelling the call mid-read probably makes the next read throw. That path now deletes the file and releases the latch. If the writer or response throws while closing, the countDown after it would be skipped, so that risk is worth a look.

A test should make the reader throw partway and then assert three things: the latch reaches zero, the file no longer exists, and the exception still propagates. A second test should let the copy succeed and check that the file stays and the latch is released.